The topic list's child-click handler in the attention-topic screen does not line up with the list adapter library's API. It reads rows through adapter methods with unclear one-letter names, c and d. Its onItemChildClick signature also probably does not match what OnItemChildClickListener declares. Tapping a topic image should open that topic's detail page, and the follow button should work exactly as it does now. The code should read clearly and match the library's interface, like the sibling topic-category listener.

TopicItemChildClickListener already says it implements OnItemChildClickListener. However, onItemChildClick takes a BaseQuickAdapter<Object, BaseViewHolder>, and the interface probably declares BaseQuickAdapter<?, ?>, so the @Override likely does not hold. I'll change the parameter to the wildcard form. In the ivTopic branch the handler reads the row twice with c(position): once for the id and once for the name passed through String.valueOf. In the follow branch it casts d(position) to Topic. I'll use getItem for the c calls and getItemOrNull for the d call. That is the same mapping I'm applying in ItemChildClickListener for TopicCategoryFragment, so both listeners read rows the same way.

Everything else stays put: the isNoMoreClick guard, the null checks, the unfollow dialog versus the immediate follow, and the "null" text when the name is missing. I'm not switching the detail-page lookup to getItemOrNull. The existing null check suggests the result can be absent, but whether getItem throws or returns null on a bad position is library behaviour I still need to confirm. The imports and any remaining one-letter calls elsewhere in this file still need a look. A test should check three things. Tapping ivTopic starts TopicDetailActivityV3 with the row's id and name. The follow button still shows the dialog only when unfollowing. A position with no row on the follow path does nothing.